In PublishTimebaseActivity1's onCreate, the launch type is checked against the named TYPE_ALBUM in one branch but against a bare 2 in the other. The default read from the intent is also a bare 1. The checks should use the named type values consistently so they stay correct and readable.

Right now onCreate reads TYPE_TAG with a default of literal 1, compares against TYPE_ALBUM for the photo picker branch, and compares against literal 2 for the MediaRecorderActivity branch. The comment above it explains that the default of 1 behaves as TYPE_ALBUM and that no value other than 1 or 2 opens a picker, so the literals duplicate what the constants are supposed to express. If TYPE_ALBUM or the video value were ever renumbered, the default and the second branch would silently drift. I'll use TYPE_ALBUM as the default and a TYPE_VIDEO constant in the video check. That probably means TYPE_VIDEO is already declared, or it needs declaring as 2 alongside TYPE_ALBUM, and I should confirm that.

Behaviour should not change. A missing extra still goes to the album picker, 2 still opens the recorder, and any other value opens nothing. I'll also check that callers putting TYPE_TAG use the constants rather than literals. A test should pin those three routes: no extra, TYPE_ALBUM, TYPE_VIDEO.